The battery icon on the home screen goes wrong for a watch reporting between 4.15 and 4.30 V. No band matches, so the icon never updates. On phones set to a language that writes decimal commas, such as German, the screen can fail outright. A nearly full watch should show the full icon in every locale.

In LocationHandle, the percentage is built by formatting valueResult with a DecimalFormat("###.00") that uses the default locale. The string is then parsed back with Double.valueOf. Under a German locale the formatter writes a comma, and Double.valueOf probably throws NumberFormatException on that. I want the formatter to always write a point, so I pass DecimalFormatSymbols for Locale.US. That is simpler than parsing with a locale-aware NumberFormat, and it keeps the rest of the calculation untouched.

The band chain has a second problem. After the check for vtgF <= 4.15, the last branch asks for vtgF >= 4.30. Anything strictly above 4.15 and below 4.30 sets no background at all. I turn that last branch into a plain else so every voltage above 4.15 gets electricity_6, and I update the comment to match. The test sets vtg to "4.20" and switches the default locale to GERMANY only while the home screen opens, restoring it afterwards. It then checks that electricity_IV shows electricity_6. That one case covers both faults.